The camera OCR path cannot be plugged into the text-recognition chain that RecognizeText uses. GoogleTextRecognizer only hands back an ML Kit Task from a File, and it builds its ML Kit recognizer by reaching into unclear internal classes. I want it to act as that chain's recognizer, returning the recognised text for an image path, and to be built through ML Kit's public client. Then the camera result screen and its tests can run real OCR end to end.

Right now the lazy textRecognizer puts together a TextRecognizerImpl by hand. It takes options from bf.a_2(), a component that MlKitContext looks up by af.j_2, an Executor cast out of that component, and a logger from gc_2.o. These are opaque internal names, with casts I can't reason about. recognizeText(file) converts the file through InputImageConverter and returns the raw Task. The class implements nothing, so RecognizeText can't depend on it. ML Kit's public TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) builds the same kind of recognizer from the default Latin options. I'll use that and drop the internal imports. I'll keep the lazy wrapper so the client is still created once, on first use, and shared. The Executor and MlKitContext imports can probably go, but that still needs a look.

Next, the class implements the app.ocr TextRecognizerApi. Its recognize(path) suspends on recognizeText(File(path)) through kotlinx's Task.await and returns the text of the result. That interface already maps the Java-shaped translate onto recognize, so I only add the one override. If the Task fails, await rethrows, and callers have to handle that. An image with no text just gives back an empty string. A test should drive RecognizeText through this class and check that the recognised text reaches the result view model. The view-model and screen tests set the text that ML Kit's client returns through TextRecognition.TEXT_PROPERTY.